Two fire-and-forget Rx chains in the ASHA audio streaming setup flow subscribe with no error handler. One resolves the next onboarding screen and the other saves the onboarding system sounds state. If either fails, the error goes nowhere useful and the failure is invisible. Failures should be reported through our logging so they can be diagnosed.

In AshaSetupContainer, the chain that works out which onboarding screen comes next ends in a bare subscribe(). So does the settingsDao chain that resets setOnboardingSystemSoundsPrompted and setSystemSoundsDismissed on Schedulers.io(). With no onError consumer, RxJava probably routes any error to the global error handler, which may crash the app or simply drop it. In either case we learn nothing about why setup stalled. I want each subscription to pass an explicit empty success callback and an error callback that calls SLog.issue, giving a tag, a short title, a description and the throwable.

I'm keeping the chains as they are, with no retry and no fallback screen. The goal is visibility, not a change in behaviour. In the save path, onStartStreamingSetup still runs on the view thread even if the write fails.

Each message should say which step failed: "screen resolution" for one and "state saving" for the other. The "Audio Steaming Setup" tag has a typo, but I'm leaving it as it is.

A test should force each upstream, for example the DAO Completable, to error. It should then check that SLog.issue receives that throwable and that the disposable completes without an undeliverable-error crash.